When a config is first registered, its store starts out empty. Nothing is fetched until the background version-check loop reaches it, so callers such as MapConfig.asMap() wait or see no data. Newly registered configs should load right away. The checker thread should also stop once its executor is shut down.

Right now `register` just returns `stores.getUnchecked(key)`. A freshly created ConfigStore has no content until the polling runnable on `runConfigVersionCheckExecutor` builds its references map and reloads stale entries. Configuration classes built on AbstractLoadConfiguration block on their init future until the first snapshot arrives, so the first read waits on that poll cycle. I want `register` to check `store.isLoaded()` and, if the store is not loaded, call `reloading` for just this key. I'll pass `DefaultStoreVersion.ABSENT` so any server version counts as newer, and `true` to force the reload. This reuses the existing reload path instead of adding a second fetch mechanism. Registering an already-loaded key triggers no reload.

Separately, the checker loop is `while (true)`, so it never exits. I'll make it loop while the executor is not shut down. A test should assert that registering a new key leaves the store loaded before any poll runs. It should also check that a second register does no extra reload.